In step one of adding a consultation, a hospital row in the doctor list should show only the hospital. Today the doctor's name and picture may still appear on it, which makes a hospital look like a doctor. At phone size, the hospital row should show just the hospital name. Tapping it should still open that hospital's page with the right hospital id.

The step-one list mixes doctor rows and hospital rows from the server's relations. The test already clicks the fourth row (index 3), expects HospitalActivity to open, and expects "2" as the hospitalId extra. Nothing checks what that row displays, though. The doctor's name (txtName) and picture (friend) probably belong to a doctor part of the row layout that is not hidden for hospital entries. The fix is probably in the adapter or the row layout, so that the doctor part is hidden and txtHospitalName is shown when the entry is a hospital. I prefer hiding the whole doctor part over clearing its text, because clearing would leave an empty picture and blank space behind.

The test needs a fixed phone-sized configuration, w360dp-h640dp-xhdpi, so that isShown reflects a real layout. It should pin down three things: the hospital name is shown on the row, neither the name nor the picture is shown, and the existing click still leads to HospitalActivity with id "2". Doctor rows still need a look, to make sure they keep their name and picture.